The Oracle 10g alter-index script builder is full of casts that do nothing. Examples are casting the result of getParent() back to CompareObjectSelection, casting an Index to Index, and casting getTable() to Table. These casts clutter the code where it walks up the comparison tree. They also trigger redundant-cast warnings. The same cleanup is being done in the sibling alter-index and FK-index builders, so this class should match them. It matters because it makes this code easier to read and keeps the warning count down. Generated DDL must stay exactly the same.

In CSSBAlterIndexOraclev10g there are two places that reach the table node from an index selection with a double cast around obj.getParent().getParent(). One is the method that casts object to CompareObjectSelection and then resolves tableObj and ttableObj. The other is getColumnsForRestore. The sibling CSSBAlterIndex and CSSBFKIndex classes now call getParent().getParent() directly and assign the result to a CompareObjectSelection. That implies getParent() already returns CompareObjectSelection, so the casts here are redundant. In renameIndex, oldIndex.getTable() is cast to Table. The same pattern is being dropped for getTable-style accessors in those siblings, so I take the return type as Table and drop the cast. I'll confirm that against Index's declaration rather than assume it. The call to getConstraintsSupprtedByIndex((Index) supIndex) also casts to Index. supIndex is used with getName() and getsupportedConstraint. I still need to check that it is declared as Index before I drop that cast.

I could have added generics or reworked the tree-walking into a helper. I'm not doing that. A cast-only edit keeps behaviour identical and keeps this class consistent with the other builders being cleaned in the same pass. The casts on ttable to Table and on indexObj.getObject() to Index stay, because those source types are wider. The ClassCastException risk on tableObj.getObject() being an FKContainer is unchanged.

None of this changes runtime behaviour, because casts to a static type a value already has are no-ops. The check is mainly that the code compiles without new errors. Beyond that, the existing script-generation tests for index alter, rename and restore should produce byte-identical SQL before and after.